The report sender (app info, spam messages, key hashes, feedback, quiz errors) is written against calls that are hard to read and out of step with the rest of the project. It writes to the database and fetches the instance token through short, unclear method names. It also formats dates and logs errors through helpers that the surrounding code is moving away from. Please bring it in line with the shared time and logging helpers and the readable Firebase API, without changing where or how reports are stored. Report paths, the date key, and the "none" token fallback must behave exactly as they do now.

Right now `getReportRef` builds a path from the package name, a care label and today's date. The date is formatted as "yyyy-MM-dd" through `DateFormatter`. Each send method then writes a string to that reference through a method named `a`, or `a().a(...)` for spam, and logs failures with `Logger.logException`. `getAppInfo` gets the instance token through `d()` and falls back to "none" when it is null. The calls do what they should, but names like `a` and `d` are unclear. Nothing can be checked against them, and they don't match the Firebase calls other classes are moving to, such as `addListenerForSingleValueEvent` in the ad helper.

The need is consistency. Related classes such as the chat clock are switching date formatting to `TimeUtils.formatDate` and error logging to a single `Logger.log` overload. If this class keeps its old imports and calls, it falls out of step, and it would probably break if `DateFormatter` or `logException` are dropped. So I replace the date call with `TimeUtils.formatDate` using the same pattern. I remove the `DateFormatter` import and make sure `TimeUtils` resolves here. I swap every `logException` for `Logger.log(e)`. I also map the opaque Firebase calls to their readable forms: `setValue` for the direct writes, `push().setValue` for spam, and `getToken()` for the token.

The spam mapping needs care. The plain `a(value)` writes straight onto the dated reference. The spam path first calls a no-argument `a()`, which reads as creating a fresh child, and then writes to it. I keep that difference, so spam messages pile up under unique keys while the other report types keep writing directly onto the care/date reference. Mixing these up would either overwrite spam or scatter the other reports under generated keys. The null-token fallback to "none" stays. The try/catch around each send stays too, because `getReportRef` is declared to throw.

A test should check several things. The date segment must still come out as "yyyy-MM-dd". Spam must land under a pushed child while KEYHASH, FEEDBACK, QUIZ-ERROR and UNZIP are set directly on their references. A null token must produce "none" in the info suffix. An exception from `getReportRef` must reach `Logger.log` and not propagate. I should also look through the rest of the project for leftover `DateFormatter` or `logException` callers.